The best-server click handler in the servers screen is written against opaque single-letter types, such as td.e_2, gd.f_2, fd.l_2 and a method named k. That makes it unreadable and hard to maintain. It should use the real Kotlin and coroutine types: a StateFlow holding the best server, standard null-parameter checks, and the adapter's server-click callback. Behaviour must stay the same, so a tap on the best-server card still selects that server.

Today BestServerClickListener holds the best server as a td.e_2 and calls getValue() on it. It checks both captured values with gd.f_2.f, and a null one throws before any server is read. It then reads the adapter's onItemClick, an fd.l_2, and calls k(value) when a server is present and the callback is set. These names tell a reader nothing. Nearby listeners are moving to Intrinsics.checkNotNullParameter. ServersAdapter now exposes its tap callback as a @JvmField onServerClick of type ((Server) -> Unit)?. So this listener has to follow or it stops compiling. I'll type the field and constructor parameter as StateFlow and call getValue(). I'll use Intrinsics for the checks and invoke the callback through Function1.invoke, which is how a Kotlin function type appears from Java. I'll keep the "$bestServer" and "$adapter" labels so the exception messages stay the same.

The edge cases keep their current behaviour. A null current server, or a null onServerClick, still makes the click do nothing. A null captured value still throws first. StateFlow and Function1 are raw types here, so the cast to Server stays. Whoever builds this listener, probably VpsFragment, must now pass a StateFlow. That call site needs a check. A test should pin three things: the callback is called with the flow's value, a null value means no call, and a missing callback causes no crash.